When a loaded bitmap is too large to scale and memory runs out, the loading overlay stays on screen forever, and the listener still reports success even though no sticker was added. The overlay should disappear, as it does on a failed load, and the listener should report failure.

Right now `onResourceReady` in `BitmapLoadListener` scales the resource with `BitmapUtils.scaleToFit` against `activity.screenSize`, builds a `BitmapSticker`, and posts work to the UI thread. If any of that throws `OutOfMemoryError`, the catch block only prints the stack trace. It then falls through to `return true`. Two things go wrong. First, `flProgress` is never hidden, because the UI-thread work that probably hides it never runs. Second, returning true tells Glide the resource was handled, when in fact no sticker exists.

In the catch I hide `activity.flProgress` through `runOnUiThread`, because the callback may not run on the main thread. Then I return false, so the OOM path behaves like a failed load and not a silent success. I also update the comment above the try block to match.

I still need to check whether `onLoadFailed` hides the overlay the same way, so both paths stay consistent. I also need to check what returning false lets Glide do with the target next. A test should force the OOM and assert two things: that false is returned and that `flProgress` becomes GONE.